The assigned-jobs tests check too little. The late-cancellation test only confirms that the message starts with "You receive". It never checks the fee amount or what gets recorded on the job's receipt. The test where Stripe refuses the owner's card reaches payment through a delayed-job popup instead of the normal completion flow, and the owner's Stripe account is never linked.

In the test that opens the delay popup for the worker, the only assertion on lblJobStatusMessage is startsWith("You receive"). A wrong fee would pass. I want the full sentence matched with a regular expression, "You receive .5.06 as a cancellation fee.". The dot before the number accepts any single character, so the test does not depend on the currency glyph. I also want to assert that server.store().job(jobId).receipt.received is 5.06 within 0.001. That ties the message shown to what the store records, and I make this check before the cancel click.

j21_stripeRefusesTheOwnersCard currently sets due(Duration.ofHours(-1)) and reaches payment through popup(R.id.btnConfirmDelay) and btnJobCompleted. That tests the overdue path, not the card refusal. I'll call linkStripe(owner) alongside linkStripe(worker) and drop the due shift. Then I'll open the owner's card and click btnCompleteJob. The rest stays as it is: the btnConfirmAndPay popup still has to show 22.00, and the click still goes through.